The "to" joiner text in the muhurta view sometimes shows in the wrong color. This happens when the theme's joiner color has leading zero hex digits in its RGB part. Separately, errors while building the tithi begin/end text are silently swallowed. The color should always be right, and such failures should be visible in the logs.

In the constructor, colorCode comes from Integer.toHexString on the theme's timeJoinerColor masked with 0xFFFFFF. toHexString drops leading zeros, so a color whose red component is below 0x10 gives fewer than six digits. ThemeHelper.wrapColoredHtml then wraps the "to" string with that value. The markup probably expects a full six-digit hex code, so the short one is either misread or ignored. Formatting with "%06x" always yields six lowercase digits. I prefer that to hand-padding with a loop or substring, and ThemeHelper.getColoredText has the same flaw and needs the same fix. A test should pin a color such as 0x0000FF and expect "0000ff" rather than "ff".

The catch block around setting the tithi begin/end text calls e.getStackTrace(), which only returns the trace array and discards it. So any failure vanishes without a sign. Calling printStackTrace instead makes the error show up in the logs. The user still sees the same outcome when the text fails to build.